The end-to-end tournament flow test only plays a historical World Cup through groups by switching the settings to the women's list and opening France 2019. Men's World Cups now open with groups, so the flow test should cover a men's edition from the default list.

Right now the historical World Cup flow test writes the type_female preference to true through the default shared preferences, then opens the previous World Cups list. It finds France 2019 in the WORLD_CUP_FEMALE tournaments and opens it, expecting GroupsFragment. The comment explains why: only the women's editions had groups. With past men's World Cups now drawn into groups from the squads in the catalogue, that workaround is no longer needed. It also leaves the main, default path of the app untested end to end.

I'll drop the preference write and look up Qatar 2022 in the WORLD_CUP list, then open it through TournamentsFragment. The rest of the flow, through the final phase to the winners, probably still holds for a 2022 field, but I need to check that its assertions don't depend on France 2019 specifics. The group makeup itself, meaning 32 distinct teams, four per group, six fixtures each, and the host heading group A, gets pinned by a separate data-level test on Germany 2006.